On the settings screen, tapping a different row in the options list moves the focus, but the value shown beside it does not switch to that row's option. It only follows the focus when the keys are used. Touch should update the shown value the same way keys do, so touch users see and save the right option.

Today the touch path in CCheckBox moves `focus` and, when it actually differs from the earlier `i`, re-measures the text through `prepareMetrics`. It never raises `changed`. The release path is similar: touching the row that already had focus notifies `linkWidget3`, and touching another row does nothing beyond that. Key navigation, going by how the focus is meant to work, marks the widget changed. The settings form's value box depends on that flag, because its rule shows the option of the focused row held in `checkBoxOptions`. So after a tap the box goes stale, and EV_OPTION would then save the stale value against the newly focused row.

The fix is to set `changed = true` in both touch places where the focus really moves. That means inside the existing `focus != i` branch, and in a new `else` for `k != focus`. I keep it out of the same-row case, which already has its own event. A test should tap row A, then row B, and check that the value box shows B's option. It should also check that re-tapping the same row still fires `linkWidget3`.